Reaching platform services means calling a factory function at every use site, as in `getPlatform().dataStoreUtils`. Date formatting likewise goes through a free function that takes the date as an argument. As more screens land (a first-report setup page, a reports list), these calls are getting noisy. Platform access should go through a single shared instance, and date formatting should read naturally on the date value itself, so screen code stays short and consistent.

Right now the profile setup screen reaches the data store with `getPlatform().dataStoreUtils` three times inside `launchSave`: once each for `setupStage`, `name` and `birthday`. Navigation's `rememberItemFromDatabase` block does the same. The birthday field formats its date with `toStringDefault(it)`. The new screens I'm writing, `SetupFirstReportScreen` and `ReportsScreen`, need the data store and the database as well. Repeating the function call everywhere is clumsy, and each call may build a new object unless `getPlatform` caches it. I'd rather have one top-level `platform` value that every screen imports, and turn `toStringDefault` into an extension on the date type.

In this file that means swapping the import to `com.obritra.app.platform`, routing the three writes through it, and calling `it.toStringDefault()` on the birthday. The write order stays the same, so the existing note still holds: `setupStage` is set to 1 before name and birthday. The `!!` on `readBirthday` is also unchanged. Every other caller of `getPlatform` and of the free `toStringDefault` has to move in the same step, or the build breaks. That includes the platform definitions themselves, which still need a look. A test should confirm that saving stores name, birthday epoch days and stage 1, and that the field shows the formatted date.